The fitEvenDimensions helper in EvenSizeCalculator is hard to read because every value passed to Pair is wrapped in an explicit Integer.valueOf call. Simplify it to plain expressions that rely on autoboxing, keeping the returned even dimensions exactly as they are today.

fitEvenDimensions computes a scale capped at 1.0 from shortSide over the smaller side. At scale 1.0 or above it rounds width and height down to even numbers. Otherwise it scales each side, halves it, rounds to the nearest integer, doubles it and floors the result at 2. Both return statements box their ints by hand with Integer.valueOf. Pair<Integer, Integer> autoboxes int arguments anyway, and autoboxing compiles to Integer.valueOf, so the explicit wrapping only adds noise. Removing it changes no value and no object identity. The same cleanup is probably worth doing in the related files that build Pairs, such as the progress map.

The arithmetic stays as it is, including the +0.5 rounding, the floor at Math.max(2, …), and the way odd dimensions are trimmed when no scaling happens. A test should pin down these results: 1920x1080 with shortSide 720 gives 1280x720, an odd input such as 1921x1081 with a large shortSide gives 1920x1080, and a tiny scale still yields at least 2 on each side.